Several activities, this submit-data screen among them, have picked up compiler warnings and clutter: casts that change nothing, a `.toString()` on something that is already a string, throwaway local variables, and an import that is no longer needed. The `List<Nothing>` casts around the area picker are especially confusing to read. The code should say the same thing more plainly and build without these warnings. Nothing the user sees may change: the dialog, image grid, picker, area text and open/close time labels must behave exactly as they do now.

In this activity the loading dialog is built from `LoadingDialogHolder(this) as ViewHolder`. The image adapter receives `selectList as List<LocalMedia>`, and the picture selector gets `localMediaList as List<LocalMedia>?`. The area picker is fed three `as List<Nothing>?` style casts, and a comment there already admits they only adjust the static generic type and do nothing at runtime. The open and close time labels call `.toString()` on the result of `DateUtils.formatTimestamp`. The area text is first built into a local `tx` and then assigned. The compiler flags most of these as useless casts or redundant calls, and they make the code look as if something is being converted when nothing is.

The cause is plain over-annotation. `LoadingDialogHolder` is probably already a `ViewHolder`, so `build` accepts it as it is. `selectList` and `localMediaList` probably already have element type `LocalMedia`. `formatTimestamp` probably already returns a `String`. So I drop the casts and the `.toString()` calls. Once the dialog cast is gone, the `ViewHolder` import has no other use in this file and goes too. I also inline `tx` into the assignment to `tv_select_area.text`. The joined text stays `opt1tx + opt2tx + opt3tx`, with no separator. The existing comment notes that this text is only a non-empty check at submit, and that comment still applies.

The picker needs the most care. I could keep some explicit casts, or change the picker's type argument to a concrete type, but neither is needed. The picker is built with `build<Any>()`. Kotlin's `List` is covariant, so `options1Items`, `options2Items` and `options3Items` should fit the expected nested list types of `Any` directly, and the `Nothing` casts only existed to satisfy the compiler. I pass the three lists straight to `setPicker` and drop the stray semicolon. If inference turns out to reject this, the fix belongs in the declared types, not in more casts. The `localMediaList` cast was to a nullable list, so I need to confirm that `selectionMedia` accepts the variable's real nullability without the cast.

The same kind of cleanup runs through the sibling activities. `ShopManageActivity` loses its `!!` on `et_price` and two temporary price variables; the `substring(1)` that drops the "￥" stays as it is. `AddProductActivity` and `CreateWholeSaleActivity` lose the `ArrayList<LocalMedia>` casts on `obtainMultipleResult`. `OrderSearchActivity` drops its `OrderInfoDetail` casts. The other activities should be swept in the same pass so that the warnings go away together.

Since nothing is meant to change behaviour, the checks are about staying the same. The project should compile with the useless-cast and redundant-call warnings gone from these files. Choosing three levels in the area picker must still produce the concatenated text, including when a level is empty and contributes "". The time pickers must still show "HH:mm". The loading dialog must still appear and stay non-cancelable on outside touch. The image grid must still start with its single placeholder `LocalMedia`.